The login screens read every network result by casting the response in a ResultWrapper to the bean they expect, such as RegisterResultBean, UserMessageResult, UserInfoResult or PassportInfoBeanNew. These casts are noisy and unchecked. If the response type drifts, the failure only shows at runtime. The goal is for the phone-change, complete-info and login-register activities to read typed responses directly, so the compiler catches type mismatches.

In NewModifyPhoneActivity, two observers cast the response. The is-register observer casts it to RegisterResultBean? before checking data?.isRegister == true. The user-info observer casts it to UserMessageResult? before reading data?.user_info. The imports exist only for those casts. CompleteInfoActivity and LoginRegisterActivity follow the same pattern, including an as? cast and a repeated hard cast after a null check. The root cause is probably that the view model's LiveData carries a ResultWrapper whose response is not typed by payload. I expect that side to get a type parameter so each request exposes the bean it returns. That needs a look in the view model and repository.

Once the response is typed, I drop the casts and the imports that become unused. I keep the null-safe chains, so the behaviour stays as the comments describe: a null response or missing data counts as "not registered" and moves on to the captcha, and the success handling around user_info is unchanged. In LoginRegisterActivity, reading it.response.data after the null check relies on smart casting. That only compiles if response is a stable val, which I need to confirm. A test should pin down that the registered case still leads to the toast, and the unregistered and null-response cases to the captcha step.